In the consent screen's dialog observer, resetting the dataSharing flag after opening the dialog uses an unclear single-letter method, i(...). The reset should use the readable LiveData setter instead, and should match the other consent and messages observers, so the code is easier to follow and maintain.

In both branches, GotoDialogObserver builds a bundle, navigates from consentFragment to the dialog fragment, and then writes FALSE back to the view model's dataSharing. That write goes through dataSharing.i(...). The name is unclear, and a reader has to guess that it sets the value. The other consent observers (NemIdLoginObserver, HotlineObserver, ErrorDialogObserver, ConsentAcceptListener) and the messages observers are moving their i(...) calls to setValue at the same time. Doing the same here keeps the consent flow consistent.

setValue runs synchronously on the main thread. Observers already run there, so the reset still happens right after navigate in both branches. I change only the call and leave the navigation and bundle contents alone. Some other code, such as HotlineLinkObserver, still calls i(...), and I leave it for now. A test should check that after the dialog opens in either branch, dataSharing holds FALSE, so the dialog does not open again when the screen is shown again.